The live preview page can't be built on the camera view contract. That contract has no way to tell the page about smart-light state, window and menu mode changes, cell focus, paging, recording, tile mode, voice, preview stream or the selected window's frame and bit rate. The presenter needs to drive all of these on the preview screen.

Today CameraView, which extends PlayGridView, only declares a few callbacks such as showStreamType. MultiPreviewPresenter and the new PreviewFragment need many more. The fragment shows the paged grid of play windows, the bottom menu in portrait, the vertical menu in landscape full screen, and the PTZ window menu. The presenter keeps the windows and players and must push every state change back to the page. I'll add one void method per signal: hideSmartLightTip and showSmartLightPlaying, refreshLayoutMode(oldMode, newMode) for window mode 0 normal or 1 PTZ, setCellFocus, setPageIndicator, showPage, setRecordingState per position, setTileModeEnabled, setVoiceEnabled, setWindowMode(mode, screenHeight) for the menu modes (0 home, 1 stream, 3 smart light), showPreviewStream, showVideoSize(frameRate, bitRate) and updateWindowType.

Plain ints match how PlayWindow already tracks its mode (0 normal, 1 PTZ, 2 playback window). I'll document what each value means instead of introducing enums.

Every implementer of CameraView now has to provide these methods. PreviewFragment does, and any other implementer probably needs stubs, which still needs a look. Tests should check that the presenter calls refreshLayoutMode with the right old and new mode when switching to PTZ. They should also check that showVideoSize reports values for the selected window only.